The layout listener that watches a flex native view calls a refresh method on its owner's callback that no longer matches the callback's current contract. It should use the layout-refresh hook, so that refreshes after global layout and in the delayed follow-ups keep reaching the widget.

Right now FlexNativeViewLayoutListener calls owner.callback.refreshLayout() in three places. The first is directly in the global-layout handler, before it sets pendingCount from requestDisableHierarchyLayout(). The second is in a delayed runnable, used when pendingCount is zero or less, which also clears settling and resets pendingCount to 0. The third is in another runnable that checks targetView and whether its ViewTreeObserver is still alive. The callback interface is being renamed to onLayoutRefresh alongside related renames elsewhere, such as AppLoadLayoutListener moving to onLayoutComplete. Because of that, these call sites have to follow or the code will not compile.

I am only swapping the method name at each call. The surrounding logic stays as it is: the pendingCount handling, the settling flag and the isAlive guard. Every implementer of the callback probably needs the same rename, and I still need to check them. A test should confirm that onLayoutRefresh fires once on global layout and again from the delayed runnable when pendingCount is at most zero, and that pendingCount and settling end up reset.